The test for the questions link only checks that a row with the question's title exists somewhere in the view tree. A row that is laid out off screen, or with zero size, still passes. I want the test to also prove the row is actually visible to the user on a normal phone-sized screen, so that a layout regression hiding the list fails the test.

Today theQuestionsLinkListsTheQuestionsFromTheServer builds StudyQaContainerActivity, waits with Idle.until for a view whose text matches the question's title, and then checks the pageNo argument of the listAskRecommendFromCache request. Finding the view by text says nothing about its geometry. A list that collapses to zero height, or a row pushed below the window by a sibling, would still be found. The test also runs on Robolectric's default device configuration, so any size it reports is not tied to a realistic screen.

I'll pin the test to a fixed phone configuration, w360dp-h640dp-xhdpi, through @Config(qualifiers). After the row appears, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout passes finish before measuring. Then a small private helper asserts that the view has nonzero width and height, that getGlobalVisibleRect returns true, and that the visible rect's width and height equal the view's own. That last check rejects rows that are only partly clipped, not just fully hidden ones. I'm comparing sizes rather than coordinates so the check doesn't depend on status bar offsets. The pageNo assertion stays as it is, and no production code needs to change.